The rename-station transaction, like its sibling transactions, is written against single-letter Realm names such as F.b, P, M.a, query.f() and station.j(). That makes it hard to read, review or maintain. It should be expressed through the readable Realm API while keeping the same behaviour: look up a station by id and update only its name and stream.

Right now the transaction implements F.b with a method a(F realm). It builds a query with realm.d(OwnStationRealm.class), filters with query.a("id", ...), takes the first hit with query.f() plus a cast, and guards with M.a(station). It then calls station.j(name) and station.c(stream). Nothing here is wrong in behaviour, but every name is opaque. The comment even has to refer to "the M.a check" because there is nothing clearer to call it.

I'm moving it to Realm.Transaction.execute, realm.where, equalTo, a typed RealmQuery<OwnStationRealm> with findFirst so the cast goes away, and RealmObject.isValid. The setters become updateName and realmSet$stream. I'm renaming and not restructuring, so SetRadioFavoriteTransaction, SyncFavoritesTransaction and RealmHelper move in step with it. The behaviour stays the same. An unknown id, or a station that is no longer valid, is a no-op, and only name and stream change. A test should check that a rename updates exactly those two fields on the matching id, and that an unknown id leaves the database untouched.